When a pinned-items screen opens for a space that is not a Network, its title shows only the pin type, such as "Resources", and never names the space. It should read like "Pinned Resources in Vegetables" so users know whose pins they are viewing. Network spaces should keep the plain label.

In PinnedFeedFragment, the non-Network branch already builds a localized title from R.string.label_my_pinned_items_title_guild with the capitalized pin type and space.name, and truncates it to 40 characters with an ellipsis. That result is then thrown away, because titleModel.setTitle always receives pinTypeLabel. The fix is to make the if/else an expression. It yields the truncated guild title for non-Network spaces and pinTypeLabel for a Network, and that value goes to setTitle. This is better than calling setTitle separately in each branch, because the PinnedFeedClickConsumer(this, 0) wiring stays in one place. The 40-character cut matters for long space names, but the test's string is short enough that truncation does not apply.

The existing test in FeedJobsTest waits for the text "Resources", which would now fail. It should wait for "Pinned Resources in Vegetables" instead, and still check that "Members" appears exactly once. That pins down both the new title and that the pinned screen sits over the space's screen.